Network checks in the credit and loan screens are split between two helpers: many activities, including CreditFundAccreditActivity, still ask `com.lornera.jubao.util.NetworkUtil` whether the device is online, while the project's shared helper lives in `com.lornera.jubao.common.NetUtil`. Some screens also call the request-signing helper under different names. Every one of these screens should use the single common network check, with signing under one name, and behave exactly as before when online or offline. Having one source of truth keeps connectivity behaviour consistent and makes the old util helper removable.

In CreditFundAccreditActivity every outgoing request follows the same pattern. It fills a map, computes `sign` with `ScreenUtils.getSign(map)`, and then sends only when `NetworkUtil.isNetworkAvailable(this)` returns true. There are six such guards in this file. They cover the auth-code timeout notice to `NOTIFY_AUTH_CODE_TIMEOUT_URL`, the fund login info request to `FUND_LOGIN_INFO_URL`, and the reset to `RESET_ACCREDIT_URL`, all built with 30-second timeouts. They also cover the task-id call, which calls `showLoading()` first, and two `showLoading()` paths that talk to the user-mobile endpoints. The last of those visibly builds its client with 300-second connect and read timeouts. Only the helper in the condition changes. The maps, the form bodies, the sign and the timeouts stay as they are.

The problem is duplication. Connectivity is answered by the util `NetworkUtil` in some places and by `NetUtil` in the common package elsewhere. Any difference between them, or a fix made in only one, would make screens disagree about whether the device is online. The same drift shows in signing. Sibling activities call `createSign`, `buildSign` and `sign` where most code calls `getSign`. This file already uses `getSign`, so here the only task is the import and the six conditions.

I could add a small `isOnline()` method on `TitleBarActivity`, since every caller extends it. That would hide the helper, though, and still leave other non-activity callers split. It is simpler to point every caller straight at the common `NetUtil.isNetworkAvailable(Context)` and keep each guard exactly where it is. The swap is mechanical and easy to review across many files. It also leaves each screen's offline branch, such as a toast or a `hideLoading()`, untouched.

Before I rely on the common helper, I need to check that it takes a plain `Context` and returns a boolean. It should treat "available" the same way the old helper did, for example connected versus merely present. If it differs, offline behaviour would shift quietly on every screen at once. That still needs a look in `NetUtil` itself. Where a call passes `this` from an activity or `SomeActivity.this`, any `Context`-accepting signature works unchanged.

The other callers must move in the same sweep. That means LoanChooseFundProvinceActivity, LoanBorrowSuccessActivity, AccreditResultActivity, CreditAccreditResultActivity, CreditPromoteAmountActivity, LoanUserIndexActivity and FundAccreditActivity, plus whatever else still imports the old class. For the signing renames I need to confirm that `getSign` produces the same value that `createSign`, `buildSign` and `sign` did for those maps. The server compares against it, and a different algorithm would break those requests even though they compile. After the sweep, a project-wide search for `util.NetworkUtil` should come back empty before anyone deletes that class.

Testing should pin down that behaviour is unchanged. With connectivity reported as absent, none of the six requests in this activity should be built or sent, and each else branch should still run. With connectivity present, the form fields and `sign` sent for each endpoint should match what was sent before. For the renamed signing calls in the other activities, a check that `getSign` returns the same string as the old method for a fixed map would catch any mismatch early.